When confirming a firmware upgrade on the Home screen, the app always shows "固件升级已确认，设备将开始更新", even when the confirmation failed. Users are told the device is updating when it is not. A failed confirmation should show the failure message instead.

In HomeFragment, the collector on viewModel.firmwareConfirmResult only checks that the result is non-null. It then shows the success toast for any value, so an error result looks the same as a success. The result is probably a Result from com.robot.aiya.network.bean, with Success and Error cases. Other screens such as RobotListActivity already branch on it. The smallest fix is to check `it is Result.Error` and show its message, and otherwise keep the existing confirmation text. For that I import Result into this file.

I considered a full when-expression like the one in RobotListActivity, but a single conditional inside the existing showToast call is enough, because only the two outcomes matter here. One thing still needs a look: whether Error.message can be empty or null. A HomeTest should cover both paths. A successful confirmation should toast the confirmation text, and a backend rejection should toast the error message and not the confirmation.